Doc comments across the codebase end with parenthetical pointers to a README and a numbered session, for example "(README, eleventh session)" on labelOf. Readers cannot follow them from the code, and they add noise. The comments should stand on their own. What each comment says about behaviour should not change.

The comment on labelOf says the label of a view mode comes from the appended ModeLabels entries, and it ends with "(README, eleventh session)". The same pattern turns up in many other doc comments: "(README session 11)", "(README, session 11)" and "(README session 8)". Those references point outside the code and give a reader nothing to check. The behaviour each comment describes is already stated in the sentence before the parenthetical. So I am dropping only the trailing reference and keeping the rest of each sentence word for word.

The edge cases are comments where the reference carries meaning. The BinaryChoice and StateOption comments say "README session 8: the neutral choice", so I keep "(the neutral choice)" there. In xj0 the reference sits in the middle of a sentence, so I have to rejoin the clauses so they still read well. Code is not touched anywhere, and labelOf's mapping stays exactly as it is. No test is needed beyond confirming that the build still compiles and that a search finds no "README" references left in comments.